The goods activity info now exposes its "is in an activity" flag as a Boolean property rather than as an isAct() method. The classify-goods adapter, in both its list and grid bindings, and the shop specialty preview adapter still use the old call form. They need to read the flag the new way so the project builds, and activity pricing must keep showing exactly as before.

The classify adapter binds goods in two places, the list row and the grid cell. Both compute actGoods the same way. It starts as whether activity_info is null. If it is non-null, it becomes true when activity_info!!.isAct() is true. Every other case sets it to false. So a null activity_info always ends in the plain-price branch. The preview adapter instead checks activity_info?.isAct()==true in three item layouts. Now that the flag is probably a property on the activity model, these calls no longer match it. I only need to change how each place reads the flag.

The actGoods logic in the classify adapter is roundabout. I could collapse it to the safe-call form the preview adapter uses. I am leaving it as it is, so this stays a pure access change with no risk to the branching. I'll also reword the nearby comment so it names the property instead of a call. Other users of isAct() elsewhere in the project probably need the same update, so I'll search for them. A test should confirm the plain price for a null activity_info and for isAct false, and the activity price when isAct is true, in both list and grid layouts.